The very first panel-info query (yrcx://yrxpanel/getpanelinfo) made after the SDK is configured with a user's uid and api-token should answer with the version the cloud reports for that panel. At present nothing checks this first-query path, so a regression there could go unnoticed. Tests that configure the SDK must also leave no configuration behind for the tests that run after them.

The existing tests in YRXPanelInfoTest start a CloudProgram, seed its "panels" state, and check the uiid, version and url that come back. Teardown closes the cloud and resets YRXPanelInfoHelper.panelInfo and lastSaveTime. I want a case for the cold start: empty cache, no last save time, SDK freshly set up with credentials through YRCXSDKConfigure.updateFromJson using token_uid_paramters with uid and api-token. The test sends a request for panelList ["YRHomePannel"] through CloudProgram.requestAsync. It then asserts that the single entry in the response list carries version "5.2.0", the version the cloud holds. That pins down that the first answer reflects the cloud and not an empty or stale cache.

Configuring the SDK is global state, so teardown also has to call YRCXSDKConfigure.clearAll(). Otherwise the credentials would leak into later tests and change whether they hit the cloud. I keep the test to the version field, since url and uiid are already covered by the existing test. Whether the production code actually fetches before it answers still needs a look if this test fails.